The database helper's setup code is hard to read. In createTables the six CREATE TABLE statements are held in variables named strQuery through strQuery6, so a reader has to match each format string to its table constant to see which table is being created. In insertOrUpdateSymbolLocale a variable called localeId2 holds a name row's primary key, not a locale ID, and the Javadoc has to warn about that. The locale insert also stores its result in a throwaway local before returning it. I want these names to say what the values are, with the schema and behaviour left exactly as they are.

createTables builds six CREATE TABLE statements with String.format and Locale.US, then passes each one to db.execSQL in the same order. The tables are CATEGORY_TABLE, SYMBOL_TABLE, LOCALE_TABLE, CATEGORY_LOCALE_TABLE, SYMBOL_LOCALE_TABLE and CATEGORY_SYMBOL_TABLE. Their variables are strQuery, strQuery2 and so on up to strQuery6, so nothing in a name ties a statement to its table. That matters here. The Javadoc above the method says joins depend on these column constants, and anyone changing a column has to find the right statement quickly.

I will name each variable after the table it creates: createCategoryTable, createSymbolTable, createLocaleTable, createCategoryLocaleTable, createSymbolLocaleTable and createCategorySymbolTable. The format strings, their arguments and the execSQL order stay as they are. The order matters because the link tables declare foreign keys to the category, symbol and locale tables. A reorder might happen to work in SQLite, but it would be a behaviour change I don't want inside a rename. I also considered folding the six statements into an array and looping over it. I'm keeping the named locals, because the comments on the locale and category-symbol statements explain their COLLATE NOCASE and per-link ordering choices, and those comments read best next to a named statement.

In insertOrUpdateSymbolLocale, when the cursor finds an existing row, cursor.getLong(0) is stored in localeId2. That value is then used as the argument to "SYMBOL_LOCALE_ID_COLUMN = ?". So it is the symbol-locale row's own key, and the method also has a real localeId parameter for it to be confused with. I'll rename it to symbolLocaleId and add a short comment saying the update targets exactly that row. With the name fixed, the Javadoc sentence warning that localeId2 isn't a locale ID has nothing left to explain, so I'll cut it. The sentence saying this method follows the same upsert pattern as insertOrUpdateCategoryLocale stays.

The locale insert method assigns getLocaleId(mDefaultLocale, db) to a final long defaultLocaleId and returns it on the next line. I'll return the call directly. The replace loop before it and the order of the calls don't change, so the default locale is still looked up after the locales are written.

None of this changes runtime behaviour. The SQL text passed to execSQL is the same string it was. The update's where clause and argument are the same, and so is the returned ID. Still, I need to search the rest of the project for any remaining reference to the old names, the localeId2 wording in other comments in particular. This is the same kind of cleanup as the other small simplifications going in alongside it, such as dropping redundant casts and temporaries.

For tests, the useful thing is behaviour that would catch a slip. A fresh helper should create all six tables with the expected columns, and the foreign keys should resolve. Calling insertOrUpdateSymbolLocale twice for the same symbol and locale should leave one row with the second name, not two rows. The locale insert should return the ID of the default locale row. If existing tests already cover these, they should pass unchanged.